BidWaterfall in app.ads5 does not line up with its sibling bidding classes. It imports AdInfo2 and BidContext from an old model package, and the preinstall channel check calls an unclear helper instead of plain string matching. The class should compile against the shared ads5 types and read clearly. Callers also need to reach the loader under the same name the other bidders use.

Right now BidWaterfall pulls AdInfo2 and BidContext from app.ads.model, while AuctionManager, WaterfallBidder, AdCacheManager, BidAdLoader and EventReportingCallback import them from scattered packages, with AuctionManager and WaterfallBidder sharing bidding. I am moving all of them onto app.ads5.AdInfo2 and app.ads5.BidContext so that one set of types flows between the bidders. The preinstall check reads LocalStore "data3" (defaulting to empty) and tests it with kotlin.text.x_2.q. Its third argument is false, which I read as a case-sensitive contains. Calling channel.contains(..., false) for "onedigitalturbine_int" and "aura_int" states that directly. The result is still cached in ChannelCache.isPreinstall, and an empty channel still counts as not preinstalled.

The other bidders are getting a callbacks getter that returns their BidAdLoader, so I am adding the same read-only alias here over config. I am not renaming config, because existing references keep working that way. A test should cover three things: the two channel substrings set preinstalled to true, other strings set it to false, and the ChannelCache value is reused on later calls. The unchanged remainder of the class also needs a compile check against the new imports.